The screen-view analytics in MessageDialog and the other dialogs and fragments go through a tracker typed as com.google.android.gms.analytics.k, with calls like f(...) and a(new h_2().a()). These names say nothing about what they do. Switch them to the readable public Google Analytics API so that screen-view reporting stays the same but can be understood and maintained.

Right now MessageDialog keeps its tracker as a com.google.android.gms.analytics.k. When it builds its view it reads "max" from the default shared preferences, falling back to 100, and calls f with the hourly-limit screen name. It then calls a with new h_2().a(). It is unclear what k, f, h_2 and a are. Going by how they are used, they probably match Tracker, setScreenName, HitBuilders.ScreenViewBuilder and build/send. I will type the field as Tracker, import Tracker and HitBuilders, and call setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). The screen name string stays exactly the same.

FaqDialogFragment, HomeFragment, LostFollowersFragment, BlockedDialogFragment, ReachLimitDialog, ThankYouDialog and PrivacyPolicyDialog use the same pattern and need the same change. The app class's getTracker probably has to return Tracker too, which still needs a look. A test should check that each screen sends a screen-view hit with the same name as before, including the limit value in MessageDialog.